MechProjectile decides whether it is a missile or a shell by checking its item in two separate places: the impact damage (4 against 8) and the blast radius (2.4 against 2.7). The checks should be one shared question so they can't drift apart. The hit variable is also misleadingly named "livingTarget" when it can be a SaucerDamagePart.

Right now the entity-hit path and the explosion path each call m_7846_().m_150930_(Items.f_42688_) to decide whether this projectile counts as a missile. Missiles deal 4 instead of 8 on a direct hit and get a 2.4 blast instead of 2.7. Because the same item comparison is written out twice, changing what counts as a missile means editing both places in step. I'll route both decisions through a single isMissile() helper on the projectile that wraps that existing item check. Its behaviour should match exactly what the two inline copies do today. If the class already has an equivalent helper, I'll reuse it instead; that still needs a look. I'm not adding a stored flag, because the item already carries the identity.

In the same hit handler I'm renaming livingTarget to target. The guard accepts SaucerDamagePart as well as LivingEntity, so the old name is wrong. Damage still goes through ownerPercentDamage, and discarding is still left to the general hit handler, as the comment says. This should change no behaviour. A test should pin that a missile projectile does 4 damage and a 2.4 blast, and a non-missile does 8 and 2.7. That holds against living targets; against saucer parts the 4 and 8 are applied before the saucer percentage.